On the new-transfer screen, tapping a line in the item table does nothing, so a user cannot pick what stock to move or fix a line once it is there. Tapping a line should open the line editor, offering only the stock rows held at the location chosen as the transfer's source. What the editor returns should add, replace or remove that item's line. Coming back from the editor must keep the lines already entered and the chosen locations, or building a transfer with several lines is impossible. Tapping a header row, or a line on a read-only transfer, should still do nothing.

Today onItemClick checks that the position is past the header row and that canEdit is set. Then it only fetches the item at position - 1 and drops it, so the tap has no effect. The fragment also gets nothing it could hand to an editor. It reads "locations" as a plain string list and receives no stock data. The adapter is built only inside the create-mode branch of onActivityCreated, so in read-only mode itemAdapter is null.

To open an editor I need two things from the host: a way to show it, which I call through activity.showLocationPicker with the tapped line, and the stock to choose from. The analysis rows will come in the arguments under "analysis" as InventoryAnalysis parcelables. The locations will come as Field parcelables, and I map them to their names so the spinners and the existing save path still index into a plain list of strings. Whatever builds these arguments has to change with this, and the activity needs the picker method. I still need to check the exact callers. filterByLocation keeps the analysis rows whose location equals the name at the from spinner's selected position. It assumes "analysis" is present and that each row has a location. I should confirm the caller always sends both, or a missing list will fail on the first tap.

The harder part is coming back. The editor probably takes the fragment's place in the container, so when it is popped onCreateView and onActivityCreated run again. Re-inflating would give fresh spinners and an empty ListView. onActivityCreated would also make a new items list and a new adapter, and everything entered so far would be lost. I could save the lines and spinner positions in a bundle and rebuild them, but the lines are beans held in memory and the fragment instance survives the back-stack round trip anyway. So the simpler way is to hold on to the inflated view in rootView and return it when it already exists. I also skip the setup in onActivityCreated once service is set, because service is only assigned there. I should confirm that the fragment manager detaches the kept view from its old parent before adding it again.

Results come back through updateItem with an operation code. 0 adds, 1 replaces and 2 removes. In every case I first drop any line whose item name matches, then add the new one unless the code is 2, then notify the adapter. Matching by name means an add for an item already in the table replaces it instead of making a duplicate. It also means all lines with that name go. Items with a null name would fail on the equals call, so I should check whether the editor can ever return one.

So that updateItem never hits a null adapter, I move the adapter setup out of the create-mode branch and always build it and attach it to the list. The click listener stays inside the transfer == null branch. Read-only mode therefore keeps ignoring taps, but it now also has an adapter. I still need to look at what the existing read-only path does with the list, so that building the adapter early doesn't conflict with it.

Tests should cover these behaviours. Tapping a line in create mode opens the editor and offers only the rows at the selected from location, and changing the from spinner changes that set. Tapping the header row, or any line on an existing transfer, opens nothing. Add, replace and remove each leave the expected lines, and a second add for the same item still gives one line. After going back from the editor, the earlier lines and both spinner selections are still there, and saving still writes the chosen location names.